The radio-question row holder is out of step with the shared base view-holder contract that the other form rows (checkbox, switch, quiz, report link) are moving to. It still exposes its view binding under a separate `binding28` property, overrides `hideMessage`, takes a nullable item in `bindItem`, and reads colors through getter functions. It also sends the chosen button's position as an Int, while the single-choice change event needs a Double. The holder should build against the current base class like its siblings, and a tap should report the index in the form the event expects.

Today `RadioItemHolder` keeps a private `binding` and hands it to the base class through a `binding28` override. It clears errors in `hideMessage`, accepts `DetailsItem?` in `bindItem`, and calls `errorColor()`, `neutral900Color()`, `neutral500Color()` and `secondaryColor()` as functions. When a radio button is pressed, it sends `SingleChoiceChangeEvent` with `indexOfChild` as a plain Int. The sibling holders are being moved to the same new shape, so the base class probably now declares an abstract `binding`, a `hideError` hook, a non-null `bindItem`, and color properties. This holder has to follow that, or it stops compiling.

The simplest fix is to make `binding` itself the override and drop the `binding28` indirection, rather than keeping a wrapper around a private field. I also rename the error hook to `hideError`, keep the `super` call, and still hide `tvError`. `bindItem` takes a non-null `DetailsItem` and keeps the cast to `ReportDetailsItem`. The colors become property reads. For the event I pass `radioButtonIndex.toDouble()`, and I fix the comment so it says the position travels as a Double, for example 2.0 for the third button. The old comment claimed the opposite.

A few smaller things come with this. The button tint call moves to `DrawableStyles.setCheckedTint` with the same unchecked and checked colors, which are now property values. The lazy margin and padding use `dpToPx`, so I import it from `app.deeplink` explicitly. I still need to confirm that `setCheckedTint` accepts the same argument order that `setButtonTint` did. I also need to check that every other caller of the old base API and of `SingleChoiceChangeEvent` is updated. Consumers that read the chosen index will probably convert from a Double now.

The pressed-button guard stays as it is, so checking a button while binding still sends no event. A test should check that pressing the third button sends `SingleChoiceChangeEvent` with 2.0 for the bound item. It should check that setting `isChecked` during `bindItem` sends nothing. It should also check that `hideError` hides `tvError`.